The request manager's method for sending a byte-array body has been renamed, and the account-assistant requests still call it by its old name. Those calls need to follow the new name, as do all the other request classes that send form content. Until then the project will probably not build, and account management and assistant-list requests won't work.

Each account request method builds its content bytes and wraps the handler and caller object in a handler-target holder. It stores that holder in padMessage.obj and returns whatever requestManager.postContent returns, passing the URL, this, the content and padMessage. The request manager now exposes that operation as sendWithData. The byte-array variant and the multipart variant (now sendWithPayload) are probably named that way to tell them apart. The fix is to point the four call sites here at sendWithData: mod genearch info, assist list, add assistant and delete assistant. Argument order and types stay as they are.

I could keep a deprecated postContent alias in the request manager to avoid touching every caller. But that leaves two names for one operation, and the same rename is already needed in the push-token, phone, upload, student-bind, record and home requests, so updating call sites is simpler. Whether any other caller of the old name remains still needs a look. A test should check that each of these methods still returns an HttpTask that posts to the same URL with the same encoded content, and that the message carries the handler and target.